CardScanningActivity, like the other Hilt activities in this package, has to build and get injected with Hilt's explicit-superclass form, where the generated Hilt base class is extended directly. It also has to keep the shared binding-plus-ViewModel behaviour of the common base activity. Scanning cards must keep working.

Right now CardScanningActivity carries a bare @AndroidEntryPoint and extends BaseDataBindingActivity<ActivityCardScanningBinding, CardScanningViewModel> directly. That relies on Hilt rewriting the superclass behind the scenes. The other activities are moving to the long form: @AndroidEntryPoint names the real base class, and the activity extends the generated Hilt_ class. FormActivity already extends Hilt_FormActivity but names no base, so the setup is inconsistent. I'll make CardScanningActivity follow the same pattern, using BaseActivity from com.jalbero.identifyai.ui.base. That is the base OcrActivity, MainActivity, ScanningActivity, RecordActivity and FormActivity pass into the annotation.

Because the generated Hilt_CardScanningActivity carries the base's type parameters, the base named in the annotation has to accept the same binding and ViewModel pair. Switching from BaseDataBindingActivity to BaseActivity needs a look to confirm BaseActivity has that signature and whatever CardScanningActivity inherited before. That includes the hooks its overrides call and how the ViewModel is obtained. The explicit import is needed because BaseActivity lives in another package. A check should confirm that the project compiles, that Hilt_CardScanningActivity is generated with the right generics, and that the activity starts with its binding and injected CardScanningViewModel ready.